The hero's total attack and defence live on Tower as fields named baseY and offsetY2. Those names read like screen coordinates and say nothing about combat. Anyone reading the damage formulas, the save code, the stats screen or MenuTest has to remember that "baseY" means attack. That makes the combat code hard to follow and easy to misuse.

I want these fields to carry names that say what they hold. Nearby misleading names on Tower and Boss should get the same treatment. Behaviour and save-file layout must not change.

Today Board.recalcStats writes the hero's attack into baseY and defence into offsetY2. The Board javadoc has to explain that the totals "are Tower's baseY and offsetY2". The damage code in Tower computes (this.baseY - tower.offsetY2) * tower.ratio / 100, and elsewhere subtracts a roll and clamps to 10. A comment in that code even calls this a "height difference", which is just wrong. SaveManager writes the two ints, and GameCommands reads them back. MainMenuScreen2 shows them as 攻击力 and 防御力. MenuTest asserts on hero.baseY after equipping weapons and compares the stats screen text against baseY and offsetY2.

The fix is a straight rename to attackPower and defensePower everywhere those fields are touched. The comments that talk about height get rewritten at the same time. I'm also renaming the neighbouring score and offsetY3 fields on Tower to baseHealth and baseDefense. On Boss, hpScale becomes fixedHealth and the constructor's seed parameter becomes bossId, since that is what it holds. I'd rather rename than add accessors or keep an alias field. Two names for one value would leave the confusing one in use.

The save format is the edge case I care about. The write and read order must stay exactly the same: health max, mp max, attack, defence, critStat, bonus. That way old save files still load. Any use I miss will fail to compile rather than misbehave, which makes this safe to do broadly. Every other use of these fields across the project still needs a search, because I may not catch them all through the editor. In MenuTest the values stay the same and only the field names move. Equipping the stick still adds 8, the halberd path still totals attack + 60 + 100, and the stats screen still reads 20 + 60 + 100. Those tests pin down that the rename changes nothing the player sees.